The shared static fields in AppUtils that hold the app's version code, version name and data folder name have meaningless names (counter, placeholder, defaultValue). Anyone reading the request-building code can't tell what is being sent. Give them descriptive names so intent is obvious.

ApiClient builds its POST parameters with ver_code and ver_name taken from AppUtils.counter and AppUtils.placeholder. In AppMain.initAppData, those fields are filled from PackageInfo's versionCode and versionName. AppUtils.defaultValue holds the folder name that goes into the external data path. The values are correct, but the names hide what they mean. A reader of ApiClient has to trace back to AppMain to learn that "counter" is the version code. I'll rename them to versionCode, versionName and dataFolderName, keeping the same types and initial values, so behaviour stays the same.

A rename of a public static field breaks every reference, so each use has to change together. That means the ApiClient and NewsManager request builders, the AppMain country request, the version assignment in initAppData, the folder assignment and path construction, and the comment that names defaultValue. The query parameter keys ver_code and ver_name stay as they are, so the server sees no change. A compile succeeding is the main check. A test could also confirm that the encoded query still carries the package's version values.